On the comment detail screen, two problems need fixing. First, if loading a further page of replies fails, the next load-more seems to skip that page, so some replies never appear. A failed page should be requested again on the next load-more. Second, if the server sends a thumbs-up count that is not a number, liking or unliking a comment can crash. It should show the existing "backend data error" toast and still update the liked state. Both problems make the screen unreliable on poor networks or with bad backend data.

The reply list in `CommentDetailActivity` pages with `pageNum`. Page 1 replaces `commentList` and later pages append. The load-more path probably increments `pageNum` before calling the request. That needs a check. The `RSPCallback` passed to `PackOkhttpUtils.postString` re-arms `hasLoaded`, refreshes the callback and handles the empty view in `onFinish`. So when a request for page N fails, `pageNum` stays at N, the next scroll asks for N+1, and page N is lost. I could decrement in a failure callback, but `onFinish` is the single place that runs on every outcome. I plan to track success in a private `succeeded` field on the anonymous callback, set it at the top of `onSuccess`, and in `onFinish` step `pageNum` back by one when the request did not succeed and `pageNum > 1`. Page 1 is never lowered. This depends on `onSuccess` running before `onFinish`, so I still need to confirm that order in `RSPCallback`.

The thumbs-up handler calls `Integer.parseInt(item.getThumbsUpCount())` before it branches, and that call is outside any try. A non-numeric or null count therefore throws out of `onSuccess` before `setHaveThumbsup` runs. The try/catch that shows "后台数据错误" only wraps the setter. I will move the parse into each branch's try, adding one on like and subtracting one on cancel. Then the flag still flips and the toast appears.

A test should check three things. A failed page-2 request followed by load-more requests page 2 again. A failed page-1 request leaves `pageNum` at 1. A non-numeric count updates `haveThumbsup` without crashing.